MainFragment no longer builds: Tiktok2Adapter and UnlockDialog now take their context, ViewPager and unlock callback as writable properties, not through setter methods. The fragment should compile again and keep the same behaviour: the adapter is wired up on reset, and a reused unlock dialog gets the new callback.

Today resetTiktokAdapter builds a new Tiktok2Adapter from mVideoList. It then calls setMContext(context) and setVp(vp) before it attaches the click listener. In the unlock flow, the first use creates an UnlockDialog and shows it. Later uses call setCallBack(callBackWrap) on the existing dialog and then show(unlockData). Those setter calls stop resolving because the classes now expose mContext, vp and callBack as Kotlin properties. PreviewActivity has the same problem and needs the same fix for callBack, along with its XwanLog.instance and VideoView<*> call sites.

I'll assign the properties directly rather than add setter functions back to the classes. A setter function named like the property's own setter would probably clash with it on the JVM. The order of the work stays the same: the context and vp are set before the listener, and the callback is set before show. A test should check that a reused dialog calls callBackWrap, not the earlier callback, and that the rebuilt adapter holds the current context and vp.